In the background tasks of ModifyBindMobileActivity that change a bound mobile number and check it, the flag that marks a failed request is named isReachable. The name means the opposite of what it tracks, so anyone reading the code gets misled. It should be renamed to describe a failure, with behaviour left exactly as it is.

In both doInBackground methods, the one calling HttpRequest.ExcuteAppModifyBindMobile and the one calling ExcuteAppCheckedBindMobile, a boolean named isReachable starts false. It is set to true inside the catch block, and the finally block then nulls httpBase when it is true. So the flag is really "an exception happened", which is the reverse of what "reachable" suggests. Someone could easily misread this and invert the check, or think the code is testing connectivity. I'm renaming it to isError in both tasks and leaving the logic alone: same initial value, same assignment in catch, same null-out in finally.

I could also drop the flag and set httpBase to null directly in catch, which would behave the same. But that changes structure, and I only want a clarity fix here. The other activities probably use the same pattern, so they still need a look for consistency. Because nothing changes at runtime, a test only needs to confirm that a thrown exception still makes doInBackground return null and a successful call still returns its HttpBase.